The session manager can crash in two ways. A queued message may arrive when no current context exists. Also, when a restart is scheduled more than once in quick succession, a pending restart task can cancel the wrong timer. Both paths should behave correctly without crashing.

The handler's handleMessage takes its context from DateTimeUtils.getCurrentContext() and then uses it to manage the quit dialog and more. If no activity is current, the context is probably null and the later code would fail. The simplest fix is to return early when the context is null. Nothing useful can be shown without a context anyway. A test should send message 0 while no context exists and check that nothing throws.

In scheduleRestart, each call overwrites the static restartTimer. The TimerTask then cancels SessionManager.restartTimer, which may by then point to a newer timer. The older timer's thread is never cancelled, and the newer restart is killed before it runs. I will capture the timer in a final local, assign it to the static field, and have the task cancel that local. Each task then ends only its own timer. The static field stays in place, so any other code that probably uses it keeps working. A test should call scheduleRestart twice quickly and check that the second task still runs.